The settings screen calls short, unclear methods instead of the preference library's standard calls for the context, the hosting activity and enabling a preference. Those calls should be replaced so the screen builds and stays readable. Non-premium users should still see the clock option with a star and disabled, and tapping the colours entry should still open the theme screen.

In onCreatePreferences, the fragment gets its context through e() and its activity through m(). It disables the clock preference with d(false). These names are unclear and probably do not match the public API of androidx PreferenceFragmentCompat and Preference, so the code is hard to follow and likely breaks against the library. The fixes are the standard getContext(), getActivity() and setEnabled(false). The premium check through BillingManager.isPremium, the star icon and the click handler that calls ThemeSettingActivity.start2 keep their current behaviour.

I could use requireContext() instead. But onCreatePreferences runs while the fragment is attached, and getContext() keeps the present nullable semantics, so I stay with that. getResources().getDrawable is deprecated and could become ContextCompat.getDrawable, which matches the ContextCompat.getColor now used in MainActivity. I'm keeping this file to the renames, though. The discarded getDefaultSharedPreferences call also stays. A test should check two things. For a non-premium user, the "pref_enable_clock" preference must be disabled and carry the star icon. Clicking "setcolors" must start the theme activity.